The SQLHelper database code has small bits of dead and wasteful code. One query loop keeps a counter that is never read. Another method copies strings with needless new String(...) calls. This should be cleaned up so the code is easier to read and stops drawing lint warnings. Behaviour must not change.

In the method that loads programme lines, a local counter `i` is set to 0 before the cursor loop and incremented after each `pls.add(line)`, but nothing reads it. The list already carries the count. In the method that builds the command array, `cmds[0]` is filled with `new String("")` and each row with `new String(cursor.getString(0))`. Java strings are immutable, so these copies only allocate extra objects. The plain literal and the value returned by the cursor do the same job. This matches the tidy-up going on in the other classes: redundant casts, temporary variables and locals that are only returned are being dropped.

I keep the `i` in the command method because it indexes `cmds`. I drop only the unused one. One difference: `new String(null)` would throw if a column value were null, and plain assignment stores null instead. Callers that compare spinner text should probably be checked, though the column is likely never null. A test should show that the loaded lines and the command array, with the empty "none" entry first, are unchanged.